When saving a bitmap to the Pictures folder fails partway through, for example because compression throws, the output stream to the new JPEG file is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now saveBitmapToPictures opens file.outputStream(), calls compress with JPEG at quality 90, and then calls outStream.close() as a separate statement. If compress throws, control jumps to the catch block, which logs with Timber.e. The close call is skipped, so the FileOutputStream stays open until it is garbage-collected. Kotlin's use closes the stream in every case, even when the block throws, and still lets the exception reach the existing catch. So I wrap compress in use, which keeps the success path and the error handling as they are. A manual try/finally would work too, but use is shorter and matches what Kotlin code usually does.

The FileProvider.getUriForFile call stays after the block, so the stream is closed before the URI is handed out. The result of compress is still ignored, as it is today. saveBitmapToFile above probably has the same pattern and needs a look. A test should make compression fail and check that the stream is closed and that the function returns null or logs, depending on what the catch block returns.